Bring the market list screen back in line with the shared base classes. Their failure callback now declares a non-null error, and fragment arguments are now read as a property instead of a getter. Until this screen follows suit, it will not build alongside the other screens.

The `onFailure` override in this fragment still takes `Throwable?`. The `ResultSubscriber` callback has probably been tightened to a non-null `Throwable`, and Kotlin rejects an override whose parameter nullability differs. The fix is to match the signature, not to wrap or suppress anything. The body never touches `e`; it only toggles `headerLayout` based on whether `listAdapter.data` is empty, so the failure behaviour is unchanged. In the same way, the fragment calls `getArgumentBundle()`. `BaseFragment` probably exposes this now as an `argumentBundle` property, so I read it that way. The existing comment about missing keys defaulting to 0 for `position` and `type` still holds.

The same signature change has to land in `MarketListFragment` and in both subscribers in `HomeFragment`. That class also needs `t.list.toMutableList()` for `setNewInstance`, which suggests the list type became read-only. The main check is that everything compiles. A test could also pin down that a failed refresh keeps existing rows and shows the header only when the adapter is empty.